On the incentive offers screen, an install notice that arrives while an app-opening call is still in flight is handled as if that call were finished. The package is dropped from the pending-install list at once, so it is never reported as opened. Such installs should stay pending until no call is running, so a later notice can report them. Also, no searching callback should fire after the screen is torn down.

Today the install receiver reads THIRED_PARTY_AD_PACKAGES and loops over the packages in the broadcast. Every one that Utils.isAppInstalled reports as installed is removed from the list and reported as opened. The loop never looks at isCallrunning. So if a notice comes in while an earlier opening call is still out, the package is probably consumed without a report that can go through, and it is never retried. The simplest fix is to also require !isCallrunning in that check. Then the package stays listed, and the next notice for it, once the flag is false, reports it. The other option is to queue the package for after the current call finishes. That needs new state, and the existing list already does this job. One edge case: if no further notice ever comes, the package stays listed until the screen is destroyed. At that point teardown clears the pref anyway.

Teardown already removes startApp from startHandler. It does not remove start_state_search from handler, so that callback can still run after destruction. I'll cancel it next to startApp. A test should set isCallrunning to true, deliver an install, and assert that the package is still in the pref. Then it should clear the flag, install again, and see the claim appear.